In the table of contents, the spacer shown for an untitled group keeps its narrow-screen height when the container widens past 600dp. Every other margin grows to the wider value, so the layout looks uneven. The spacer should resize with the margin while the screen is showing.

The spacer view holder in TocListController subscribes to tocMargin. Each time the margin changes, it sets itemView.layoutParams to a new plain ViewGroup.LayoutParams(0, margin). The first value comes in before the RecyclerView attaches the view, so that is fine. A later value replaces the RecyclerView.LayoutParams that the RecyclerView attached to its child with a generic params object. That probably throws away the RecyclerView's per-child bookkeeping, so the new height either doesn't take effect or breaks the next layout pass. I want to change the height on whatever params the view already has, and only create RecyclerView.LayoutParams(0, margin) when none exist yet. Setting the params again still asks for a layout.

A test in TocControllerTest should build a Toc whose first group has an empty title, so the spacer is child 0. It should check that the spacer starts at height 16, widen the container to 800, and idle the main looper. Then it should assert that the params are width 0 and height 32, and that the spacer's laid-out height is 32 as well.